The DDE table only picks up the theme's background colour once a row has been built. While the model has no rows, the list stays uncoloured, so an empty or just-loaded table can look wrong under a dark or custom theme. The table's background should follow the theme as soon as a model is set, even when there are no rows.

Right now `getView` sets `table`'s background to `R.color.global_bg` every time it hands out a row, right after syncing the row's scroll position with `table.getItemScrollX()`. That is the wrong place for it. The colour belongs to the list, not to a row, so it gets re-applied on every bind during scrolling. It is also never applied when the adapter has nothing to show, because then `getView` is never called. With an empty model the list keeps its default background, which clashes with the themed text the rows will later draw.

I'll move the call into `setModel`, just before `notifyDataSetChanged()`, so the list is coloured whenever its data is assigned, whatever the row count. `getView` then only builds and positions rows. `table` is a field used in `getView`, so I'll have to check that it is already set when `setModel` runs, probably in the constructor. A test should set an empty model and check that the table's background equals the `global_bg` colour.